The form toggle and slider controls look off against the iOS-style design. When a toggle is on, its thumb takes Material's default checked color instead of white. Stepped sliders draw tick dots along the track. Both should match the iOS look the rest of the form components aim for.

FormToggle passes only checkedTrackColor to SwitchDefaults.colors. That leaves the checked thumb at Material 3's theme default, which sits oddly on a coloured track and doesn't read like an iOS switch. I'll pin checkedThumbColor to Color.White and keep the tint on the track. The unchecked colours I'll leave alone for now.

FormSlider always computes a steps count from range and step, coerced to at least zero. So any stepped slider makes Material draw tick marks at every stop, and a fine step probably gives a dense dotted track. I don't want to drop steps, because it drives snapping. The onValueChange rounding already snaps too, but steps shapes the slider's own behaviour. Instead I'll make the active and inactive tick colours transparent, which keeps the stops and hides the dots. Thumb and active track still use tint. These are visual changes only, so an existing toggle test checking toggle state and callbacks shouldn't be affected. A screenshot check is the realistic way to pin the look.